The pull-to-refresh listener on the recent-history screen is written against an unreadable interface: `MySwipeRefreshLayout.h_2` with a bare method `a()`. It should use the standard AndroidX swipe-refresh listener contract, so its purpose is obvious and it stays consistent with the other refresh listeners being moved over.

Today `RecentHistoryRefreshListener` implements `MySwipeRefreshLayout.h_2` and overrides `a()`. That method calls `fragment.loadHistory()`, so a pull-to-refresh reloads from the same source as the first load. The names say nothing about what the method is for. The sibling listeners for comments, playback and tag moments are being moved to `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, so this one should follow the same pattern. The callers of `MySwipeRefreshLayout` are being switched to `setOnRefreshListener`, which probably means the layout now accepts the standard listener type.

The change is only an import swap, a new interface name and a renamed method. The body stays the same and still calls `loadHistory()`. I keep the class and its `fragment` field as they are. I still need to check where this listener is registered, to make sure that call site passes it to a setter that takes `OnRefreshListener`. A test should confirm that a refresh still calls `loadHistory()` exactly once.